The in-player sound toggle view mishandles audio focus across its lifetime. Once its view leaves the window, it keeps holding focus, so other apps stay ducked or paused after our video is gone. When a view is re-attached during playback, for example in a recycled list, it does not resync its mute state or reclaim focus. Muting also leaves focus held. The view should hold audio focus only while it is attached, playing and unmuted, and it should release focus in every other case.

Right now `initView` registers with EventBus once at construction, and `onDetachedFromWindow` unregisters. A view that is detached and then attached again therefore stops getting `MuteChangeEvent`s for the rest of its life. Audio focus is only ever requested, in `requestAudioFocus2` when `controlWrapper` exists and is not muted. Nothing in the lines I'm working from abandons it, so focus outlives detachment and survives a switch to mute. In a scrolling feed, where views come and go, this leaves other audio suppressed and leaves our focus listener attached to dead views.

The fix ties registration and focus to attach and detach. I'll move the EventBus registration into `onAttachedToWindow`, which pairs it with the existing unregister. On attach I'll also call `setSoundMute()` so the icon picks up any mute change missed while detached. I'm assuming `setSoundMute` handles `controlWrapper` being null at that point, as it probably does already, but I still need to confirm that. To know whether to reclaim focus on attach, I need the playback state. The view only sees it through `onPlayStateChanged`, so I'll cache a `playing` flag there. Playing means state 3, which matches the branch that already shows the view. On detach I'll call `abandonAudioFocus(this)`. In `requestAudioFocus2`, the muted or no-wrapper case will abandon focus instead of doing nothing, so toggling mute releases focus right away. Abandoning focus we don't hold is harmless, so I won't track a separate "holding focus" flag.

Tests should check four things. Detaching releases focus. Re-attaching while playing and unmuted requests it again. Re-attaching while paused does not. Muting abandons focus. After a detach and re-attach cycle, mute events still update the view.